The advertise screen works, but its code is hard to read and maintain. It calls requestWindowFeature with a bare 1 and builds layout params from -1 and -2. Only a comment explains the first, and nothing explains the second. Nearly every field access is spelled out as this.x or advertise.this.x even where that adds nothing. I want this screen written the way a person would write Android code, with named framework constants and plain field access, and with the behaviour unchanged. The adclose screen is nearly identical and should be cleaned up the same way.

Right now onCreate asks for window feature 1, and a comment explains that this means Window.FEATURE_NO_TITLE and has to come before setContentView. It then registers the activity with myActivityManager, looks up adContainer, and posts adCloseRun with a delay of closeTime on handler1. It posts advertiseRun on handler2. advertiseRun reads the "typeNet" extra and sets mCount to 5 for "mobile" and to 10 otherwise. It adds that many DomobAdView instances and then an exit button, each with LayoutParams(-1, -2). Throughout, fields are reached through this. or advertise.this., which makes short statements long and hides what they do.

Nothing here is broken. The cost is clarity. A bare 1 and the pair -1, -2 mean nothing unless you already know the Android values. So I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. FILL_PARENT and WRAP_CONTENT are exactly -1 and -2, so the layout stays the same. MATCH_PARENT has the same value and would also work. I'll stay with FILL_PARENT, probably because it fits the older API level this ad SDK targets. Once the constant names the feature, the comment only needs to say why the call has to come before setContentView. It no longer needs to decode the number.

The qualifiers need care inside the anonymous Runnable. Bare references to mCount, adview, adContainer and button1 still resolve to the outer activity's fields, because Runnable declares none of them. The same goes for getIntent(). The constructor arguments are different: new DomobAdView(advertise.this) and new Button(advertise.this) must keep the qualifier. Inside the Runnable, a bare this is the Runnable and not a Context, so dropping it there would not compile. The onClick listener is nested one level deeper, and the same reasoning applies to anything in it that needs the activity.

adclose has almost the same onCreate, onDestroy and advertiseRun, so it gets the same treatment. That means the Window import, the named constants, unqualified fields and getIntent(), and adclose.this kept only where a Context is needed. I'll also check whether other activities in the project use numeric feature ids or raw layout values and clean them up the same way for consistency.

A test should confirm that the behaviour is unchanged. The activity should have no title bar. With "typeNet" set to "mobile" the container should hold 5 ad views followed by the button. With any other value, or no value, it should hold 10 followed by the button. Each child should fill the width and wrap its height, and the exit button should stay last in the container. Cancelling adCloseRun in onDestroy should still stop the delayed close.